The BPC's progress card shows the wrong figures. "Didi verified by BPC" counts every didi whose PAT is complete, which includes didis that only the CRP assessed. "Didis endorsed by VO" comes straight from the downloaded summary and does not reflect the stored didis' VO decisions. A BPC who has verified nobody yet should see 0 verified and the real number of VO-endorsed didis. The card should count only PATs the BPC herself took, whether on the device or downloaded from the server. The selection tests should cover both counts in the villages they already use.

Today the progress screen's view model reads the village's active didis and counts as verified every one whose sylaVikStatus is COMPLETED. For a BPC, the PAT results download copies the CRP's PAT status onto didis that have no BPC PAT yet. So in a village where only the CRP has run PATs, the card already claims those didis are verified by the BPC. The match percentage is computed from the same list, so it shares the error. The "endorsed by VO" figure is taken straight from the stored summary entity, so it ignores the VO decision on each didi.

The fix is to treat a didi as BPC-verified only if her PAT is complete and she is flagged needsToPostBPCProcessStatus. That flag is probably already set for a BPC's PAT taken on the device. The PAT summary download also has to set it whenever the result's userType matches the requesting role, so that the BPC's own downloaded PATs count too. For the endorsed count, the BPC didi list download needs to store the VO decision into cynoVanStatus. That means the response model needs a voEndorsementStatus field. The view model then counts ENDORSED didis and rebuilds the summary with that count, instead of passing the stored summary through unchanged.

These tests need to pin both cases down. In Bhawanipur the CRP's PATs are done but the BPC's are not, so the card should show 2 endorsed by VO and 0 verified by BPC once the summary request has returned 200. In Chandpur the BPC's own downloaded PATs should show 2 verified by BPC. Both checks should look at the number and its label as adjacent texts on screen.